Test fixture names across the job tests carry internal codes such as "Wallet J18 ended", "Cash J3" and "Family J3". These codes mean nothing to a reader. Replace them with plain names that say what each balance or profile is for in its test.

In the subscription-end test, the balance created after the profile stops syncing is called "Wallet J18 ended". The "J18" suffix is an internal job code. It echoes the "Wallet J18" balance in the sync loop test, so the name points at a label instead of at what the test checks. What matters here is that this expense is made while the profile is unsynced and must not reach the server. So I name the balance "Unsynced wallet", and its counterpart in the sync loop test becomes "Synced wallet".

This is a rename of string literals only. Behaviour stays the same as long as each name is used consistently wherever a test looks it up. The backup tests and profile tests look up by name and the balance tests check the stored name, so the SQL parameters and assertions need the same new strings. Names within one test must stay distinct where uniqueness matters, for example "Before backup" and "After backup", or "Wallet A" and "Wallet B". No new test is needed. The existing ones should still pass.